The activity base classes name their lifecycle hooks inconsistently. One hook is called createFragment and another initView. ClipboardCopyState uses short names like manager and clipChangedListener, and the app context is reached through a property. Screens across the app are moving to clearer hook names such as createInitialFragment and onBindingReady. The conversation screen has to follow so it still compiles and keeps its clipboard listener behaviour.

The conversation screen overrides three hooks of its base activity. createFragment places a ConversationFragment in conversation_container and gives it the launch intent's extras. initView sets the status bar colour and registers a clipboard listener on the shared ClipboardCopyState, using a ClipboardManager taken from the application context. onDestroy removes that listener and nulls the manager. The base class is renaming its hooks to createInitialFragment and onBindingReady, and other activities are being moved the same way. ClipboardCopyState's fields are being renamed to clipboardManager and clipboardListener. App context access goes through AppContextHolder.getAppContext(). If I leave the old overrides in place, they either fail to compile or quietly stop being called.

This is a mechanical rename, so the behaviour should stay exactly the same. The fragment is still built from this activity's intent extras, not from the intent parameter. The listener is still registered on the app-context manager, so nothing holds the activity. onDestroy still unregisters before nulling, then calls super. The comment in onDestroy still says initView, so I will probably update it to name the new hook. A test should check two things: the listener is attached once the binding is ready, and after destroy ClipboardCopyState holds no manager.